The runnable that opens a shop page by shop ID is hard to follow. Its fields have single-letter names (g, a, b_3, c, d, e, f), and it calls helpers on the shop service class named access$3200, access$3300 and b, which say nothing about what they do. Anyone debugging how the shop page request is built, and which handlers are preferred, must trace each name back by hand. The field and helper names should say what they hold and do, with the behaviour left exactly as it is.

Today c takes the shop service, the trade callback, the taoke params, the open ID, the open type, the extra params and the activity, and stores them in fields named g, a, b_3, c, d, e and f. Its run method puts the callback and taoke params into a map. It builds the context params at run time through b.access$3200 and fills in a UIBusRequest with the activity, the showShopByShopId URL and handlers from b.access$3300, called with the itemDetailViewType entry from extParams. In b, access$3300 resolves view types through a static method also called b, the same name as the class, which makes it even harder to read.

I will rename everything in place. The fields take the names of the constructor parameters that already describe them. The helpers become buildContextParams, preferredHandlers and shopHandlerBuilder, which match their existing comments. Wrapping the old helpers in new methods would leave both names around, so I rename the methods themselves and update every caller. Anything else that calls access$3200, access$3300 or the static b needs a search, since it will stop compiling.

Nothing about behaviour should change. The null check on extParams still passes a null view type, and TRADE_DETAIL_MODE still overrides the requested type unless it is "auto". The context params are still built inside run, not in the constructor, so TradeConfigs defaults are still read after init. A test should pin the request: the URL alisdkui://showShopByShopId, scenario 3, the extra map keys, and the handler order with and without itemDetailViewType.